Round-tripping a message through encrypt and decrypt does not always return the original digit string. Messages exactly one block long are sent as a single oversized piece, and decrypted blocks can come back with leading zeros missing. Decryption should reproduce the input exactly.

In encrypt, the loop only splits while message.length() is strictly greater than length. Each piece it cuts is length - 1 characters. A message of exactly length characters therefore skips the loop and is encrypted whole as one piece one character longer than every other block. That piece probably can exceed the modulus and fail to decrypt correctly. Changing the loop condition to >= sends that case through the normal splitting as well.

On the decrypt side, each block's result from P.modExp comes back as a number string, so leading zeros from the original piece are dropped and the output shifts. Every full block was cut at length - 1 characters, so I left-pad each decrypted full block with "0" until it reaches length - 1. That restores the original width without needing any stored framing. A test should round-trip messages of exactly length digits, messages whose internal blocks begin with zeros, and messages that span several blocks.